In the page indicator, the page-change callbacks take a bare parameter named `i`. In `onPageSelected` the loop also uses `j`, so the selected-dot check is hard to read at a glance. Give the parameters names that say what they hold (the selected page, the scroll state), with no change in behaviour, so the code is easier to maintain.

`onPageSelected(int i)` first hands the call to the surgeon dispatcher under key "5" when it is supported and returns. Otherwise it walks `pageDots` up to `imgNum` and gives the selected drawable to the dot whose index `j` equals `i`. `onPageScrollStateChanged(int i)` only forwards `i` to the dispatcher under "3". Nothing is broken. The name `i` next to a loop counter `j` just hides which value is the page and which is the loop index. I'll rename them `position` and `state`, which probably match the listener interface's own names.

This is a pure rename, so the dispatcher argument arrays have to pass the renamed variable in the same slot. The comparison against `j` stays the same, and the dispatch keys and early return stay as they are. Java parameter names don't affect overriding, so callers and the interface are untouched. A test only needs to confirm that selecting a page still highlights exactly that dot and that the dispatched arguments are unchanged.